Calling runGammaCheck1 always throws ArithmeticException because the divisor of its remainder folds to zero, so its println is never reached. It should run to completion and print its line, so the whole probe works like its sibling checks.

In runGammaCheck1 the expression 6 % (-2 ^ -2) has a divisor of zero, since any value XORed with itself is zero. The method therefore always fails before printing, and a comment says so outright. The same "x ^ x" shape turns up in many sibling probe classes, and those need the same treatment. I want to keep the probe's shape, a remainder over a constant XOR, and not delete the statement or wrap it in a try/catch. That keeps exercising constant folding while making the method succeed. XORing a value with its complement always yields -1, so -2 ^ ~-2 is -1 and 6 % -1 is 0. Remainder by -1 never overflows, even for Integer.MIN_VALUE.

The "would throw as in check 1" comment in runGammaCheck7 becomes wrong once check 1 no longer throws. I'll trim it to a plain statement about a zero divisor. A test should call runGammaCheck1 and check that it returns normally and prints its string.